Several files import kotlinx.datetime's LocalDateTime and LocalDate under the aliases LocalDateTime2 and LocalDate2. The alias hides the real type, reads oddly, and is inconsistent across the codebase. These files should refer to the types by their plain names, with behaviour unchanged.

In FamilyMemberDevicesViewModel, `fetchLastSync` returns `Map<String, LocalDateTime2>`, where LocalDateTime2 is only an import alias for kotlinx.datetime.LocalDateTime. The state class that stores the result in `lastSyncMap` uses the same alias. So do GlucoseDataVO, SleepDashboardData and HealthReportRecord, while HealthReportRecord, DashboardDataLoader, DateSelector and the Ktorfit API implementations alias LocalDate as LocalDate2. It is unclear why the alias exists. I don't see a name clash in these files that would need it, though I should confirm that none of them also imports another LocalDateTime or LocalDate, such as java.time.

The fix is to import the types plainly and replace every aliased use, file by file. Any file I miss would still compile, because an alias only exists inside the file that declares it. This is why renaming everywhere is needed for consistency rather than to keep the build working.

Serialization is not affected. The `@Serializable(with = LocalDateTimeSerializer::class)` annotations stay as they are, and that alias names a different type, so it is not part of this cleanup. A compile of all targets is the real check. I would also run the existing serialization round-trip tests for GlucoseDataVO and SleepDashboardData, if there are any, to confirm nothing changes at runtime.